In the travel notifications injector factory, the local variables holding the cast fragment have garbled names that tack "fragment" or "fragment2" onto the type name. This makes the switch hard to read. The names should read cleanly, with no change in behavior.

The factory switches on mode. In case 0 it casts the incoming fragment to TravelNotificationsDetailFragment, and in the default case it casts to TravelNotificationsPhoneFragment. It then returns a new TravelNotificationsInjector built from component, parentFactory, and 0 or 1. The comment above the switch says the cast is there so that a mismatched argument fails, so the casts have to stay even though the locals are never read. Their current names, travelNotificationsDetailFragmentfragment and travelNotificationsPhoneFragmentfragment2, look like type name and parameter name glued together, and the trailing "2" adds nothing.

I am only renaming each local to the lower-camel form of its type. I am not dropping the assignment or turning it into a bare cast expression, because Java does not allow a cast on its own as a statement. Keeping the assignment keeps the cast's class-cast check in place. The two locals have different names, so they cannot collide. Nothing outside the switch refers to them. Behavior is unchanged, so the only thing a test needs to confirm is that a mismatched fragment still throws.